The Open_CL handler in MainActivity looks up four possible launcher packages and holds the results in variables called intent, intent2, intent3 and intent4. From those names alone you cannot tell which package each one stands for, so you have to keep matching each number back to its package string. The indentation and the "}else if" spacing are also inconsistent. Please make this method easy to read and review, and keep its behaviour exactly as it is now: the same packages, the same order of preference, and the same fallback.

Open_CL asks the package manager for a launch intent for four packages: com.autolauncher.motorcar, then .free, then .huawei, then .free.huawei. Each call sits in its own try block that swallows any exception. The method starts the first non-null intent in that order and calls finish(). If none is found, it builds an AlertDialog. The logic works. The trouble is that the numbered names hide which package each variable holds, and that is exactly what matters when someone checks the priority order against the comment above the if chain.

I'll rename the variables after their package suffixes: baseIntent, freeIntent, huaweiIntent and freeHuaweiIntent. At each use in the if chain you can then see which package is being launched. I'll also fix the over-indented first assignment and the "}else if" spacing. I'm not going to fold the four lookups into a loop over an array of package names. That would be tidier, but it changes the method's structure, and it would make this review harder than a plain rename. I'm keeping it to a rename and formatting only, so the chain of checks, the finish() calls and the dialog branch stay exactly as they are.

Nothing outside this method should refer to these locals, so no other code needs to change. The edge cases stay the same. A missing package or a swallowed exception leaves the variable null, and the next candidate is tried. The order base, free, huawei, free.huawei is preserved. A test worth having would stub the package manager so that different subsets of the four packages return intents. It would then assert that the highest-priority available one is started and that the activity finishes, and that the dialog appears when none is available.